Fragments that open the avatar image viewer each pass the analytics screen under a different argument name, so the members screen of a wall group no longer builds against the shared base fragment and adapter. It should build again and keep reporting its own screen when an avatar is opened.

In the wall group members fragment, the avatar click calls showImage with a named argument called screen, passing Analytics.Screen.WALL_GROUP_MEMBERS. The color setup calls adapter.setColor(color). Other fragments use different names for the same showImage argument: analyticsScreen, backScreen and analyticsValue. The base showImage now takes a single parameter named source, and the adapter's color is probably a Kotlin property now. I rename the argument to source and assign adapter.color directly. I could keep setColor alive through a JvmName or an overload, but that would leave two ways to set the same state. It makes more sense to move every caller to one form, the same way the reviews, favorites, friends and conversation fragments are updated.

The null check on displayPicRaw stays as it is, so members without a picture still open nothing. Other adapters and fragments that still call the old setters need a look. A test should check that an avatar click forwards the URL, the display name and WALL_GROUP_MEMBERS as the source. It should also check that the accent color reaches both the action bar and the adapter.